Withdrawal and account screens each hard-code full endpoint addresses for cash, password and bank-card requests. The same paths are repeated across several activities and managers, so a host or path change means editing many places and risks missing one. Endpoints should be defined once and shared.

In WithdrawalsActivity, the request for the withdrawable amount posts to a literal getCash/getMoneySet URL, and the password check posts to a literal accountInfo/isSetPassword URL. MyAccountActivity repeats that same isSetPassword string. The bank-card list, applyGetCash and other paths are copied the same way in VerifyPwdActivity, AddBankCardActivity, MyBankCardFragment and the list managers. Nothing enforces that these copies agree. Since Protocol already builds the request bodies, I'll put the endpoint names there as constants, GET_AVAILABLE_MONEY and IS_SET_PASSWORD, and reference them. That is better than a per-class constant, which would still duplicate the paths.

The constants must hold exactly the same path strings, so behaviour stays identical. Each caller sharing a path must point at the same constant, for example IS_SET_PASSWORD in both activities. A test should check that every Protocol constant resolves to the URL it replaces. The bundle keys in MyBankCardFragment are moving to Constant alongside this. newInstance and onCreate have to use the same keys, or the arguments read back null.